StringHelper's pixel helper accepts only an opaque view type with an unclear name, so ordinary Android views cannot be passed to it. The class also carries two helpers, getCheckedItem and appendViewValue, that lean on unclear library members. The helper class should work with plain View objects and public, readable APIs only, so the project builds and reads cleanly against the current AndroidX libraries.

Right now toPixels takes an i_2 and hands its context's resources to d_2.a, whose meaning is unclear from the name. getCheckedItem calls b.v.a_2.U1 with the name of an l0 value before it does list.get(margin). appendViewValue appends RecyclerView.A() to a builder. None of these are stable public APIs. The dialog fragments are moving to AppCompatDialogFragment with onCreateView, getResources and getArguments, so these internal hooks are the odd ones out. I will make toPixels take an android.view.View and route the conversion through NativeUtilsKt.dpToPx. I will not wrap the old calls behind new names, because that keeps the fragile dependency in place.

I believe the two lookup helpers have no callers, but I still need to search the project before deleting them and their imports (l0, List, RecyclerView). Callers of toPixels should already pass real views. A test should check that toPixels on a View scales dp by the display density and returns 0 for 0 dp. The app start test should still run through the terms, splash and home screens.